The home screen fragment has fallen behind the APIs it depends on. The presenter, device managers, tip helper, scene fragment, sync wrapper, authorization helper and unbind callback have all been renamed, and the device tip layout now shows colour and brightness for lamp-type devices instead of the old power row. The fragment needs to follow all of these so the app builds and the device cards keep working.

Separately, the home banner and recommendation strip should be hidden on large screens, as the me tab already does. Today they are hidden on compact screens instead.

The fragment still calls the old names throughout. The presenter is asked to `ignoreResult(false)` when logged out. The pop tip is shown with `showPopTip`, and when the fragment goes invisible it only calls `getInstance()`, so the tip is never actually dismissed. Device cards ask the product manager `isDeviceOn`, `showDeviceStatus` and `supportPowerSwitch`. The type-4 branch toggles `tipPowerContainer` and feeds `tipPowerIcon` and `tipPowerText`. Elsewhere the fragment calls `refreshScenes` on the scene fragment, `recordUnbind` on the authorize helper and `getInstance` on `SyncDataWrapper.Init.INSTANCE`. Its overrides are still named `onScanFinished`, `showOnlineDevicesForDevice` and `onUnbindFail`. All of these have moved on the other side.

For most of this I will not write adapters or keep the old names as aliases. The surrounding code is already being moved to the new names in the same sweep: the presenter uses `getProtocolVersion` and `IotDeviceCache.INSTANCE`, the login screen uses `getUserInfo`, and `AIotManager` is reached through `getSharedInstance`. So I switch each call site directly.
- Every `ignoreResult(false)` becomes `refreshVirtualDevices(false)`.
- The tip helper gets `show` and `cancel`. The invisible path now really clears the tip, which is a small behaviour fix as well as a rename.
- The type-4 card uses the new `layoutColorBright` container, with `tvDeviceColor` and `tvDeviceBright` passed to `showDeviceView`. The reset-to-GONE at the top of the bind has to hide the new container too, or stale colour rows would leak into recycled cards.

A few of the new manager names read oddly for what they guard, so I want another look at them:
- `isSupported` is now used where the card, the clean-robot text and the air-purifier read all mean "is the device on".
- `isSyncRequired` decides whether the switch shows.
- `getStatusCount` is the percentage next to the battery icon.
- `recordAuthorize` sits in the unbind path.

I keep the surrounding logic unchanged and follow the manager's API. I should check that these methods return what the call sites assume before relying on them.

The overrides must match the view and callback interfaces exactly, or they silently stop being overrides. That means `updateOnlineDevices` and `setLoadingVisible` on the view, and `onUnbindFailed` on the unbind listener. `onScanFinishedInMain` forwards to the renamed method. The headset pairing comment names the method that finishes the bind, so it has to point at `setLoadingVisible` now.

The banner change is a real behaviour change, not a rename. `showBanners` and `showRecommendations` currently bail out on `ScreenUtil.isCompactScreen`; they should bail out on `isLargeScreen`, matching the me tab. The interplay stays as it is:
- `showBanners` sets `hasBanner` before recommendations arrive.
- `showRecommendations` hides the shared `MainAdvertiseView` only when there is no banner.
- On a large screen `hasBanner` is always false, so the view ends up hidden whichever callback fires last.

On a compact screen with banner ids but no recommendations, the view must stay visible. I keep the explanatory comment in step with the new condition.

For tests, the banner logic is worth pinning. On a large screen, both callbacks leave `MainAdvertiseView` gone even when bean ids and recommendation data are present. On a compact screen with a banner and empty recommendations, the view stays visible. On the device side, the routing test for a demo lamp's power state through `AIotManager` covers what the manager itself keeps. A card-binding test could check that a type-4 device that is connected and on shows `layoutColorBright`, and one that is off shows the closed text instead.